The route that handles "publish short post / video" links does not build any more. It still points at a forum publish screen, a route base class and helper calls that the project no longer has under those names. I want it to compile and keep doing what it did: send logged-out users to login, check permissions and the face-verification gate, and pass the link's content text along. In forum publish mode 1, the files picked in the album should open the current new forum publish page, using the link's fid when one is given. Without this, publish links from the app cannot be handled at all.

Today this handler extends RouteHandler from the routing package. It calls AgreementLauncher.jumpToLogin and AgreementLauncher.parseContent, gates on FaceAuthLimitUtil.checkLimit, and in new-forum mode 1 hands the album result to NewForumPublish2Activity.navToActivityWithFidFromAlbum. None of these match what the project now provides. RouteHandler lives in the router package, as the sibling PublishLinkHandler already imports it. AgreementLauncher offers goLogin and getContent. FaceAuthLimitUtil's companion exposes checkFaceAuthLimit. The forum editor is NewForumPublishActivity, which is gaining navToActivityWithFidFromAlbum. So the cause is plain name drift, and the fix is to point every call at the real names without changing the flow.

I considered keeping the old names alive as thin aliases, such as a parseContent forwarding to getContent or a NewForumPublish2Activity shim. That would only preserve two vocabularies for the same thing. PublishLinkHandler is being moved to goLogin and NewForumPublishActivity in the same sweep, so renaming the call sites keeps both route handlers consistent.

The semantics have to carry over exactly. checkFaceAuthLimit returns true when the action type appears in face_auth_limit, for example "0,2", and returns false when the setting is null. Returning null, or returning early in the forum branch, on true therefore keeps the old "blocked, stop here" meaning. It uses 2 for the short post at the top and 0 for the forum publish paths. getContent returns "" rather than null when the content parameter is missing or the uri is not hierarchical. The publish activities then always receive a non-null string; I should check that they treat "" the same as no content. goLogin adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if a route is fired from an application context.

There is one Kotlin nullability point. uri.getQueryParameter("fid") returns a nullable String, so calling toInt on it directly does not compile against the String? type. The call sits inside a !StringUtils.isEmpty check, so asserting non-null with !! is justified, provided StringUtils.isEmpty treats null as empty; I'll confirm that. toInt still throws on a non-numeric fid, as the existing comment warns. That behaviour is unchanged and is not what this task is about.

In NewForumPublishActivity, the album entry point puts the list into pageParmer.list. The editor then turns each FileEntity into a type-1 attachment on the type-7 row. I need to make sure ForumPublishPageParmer actually has a serializable list field, because it travels through the Intent. I also need to check that the result passed here is typed as a List<FileEntity>. The new method also runs the face check for type 0 itself, so in mode 1 the gate is applied on that path as well; that is harmless. Other callers of the old names elsewhere in the project probably need the same renames, and I'll search for jumpToLogin, parseContent, checkLimit and NewForumPublish2Activity.

A test should pin down a few cases. A logged-out user gets the login screen and a null result. A content query parameter reaches the publish intent unchanged, and its absence yields "". With face_auth_limit "0,2", a type-2 publish is stopped. In mode 1, a fid query overrides getDefaultFid, and the picked files arrive as attachments in the editor.